In TosVideoAd, the SDK callback overrides use parameter names that say nothing about what they hold. The load-failure callback takes a string called `s`, and the ad-event overrides take an ad object called `bVar`. Anyone reading the failure log line or the cast-and-forward overrides has to guess what each value is. Descriptive parameter names are wanted so the callbacks read clearly, with no change in behaviour.

Today the failure override `a(final String s)` sets `tosLoaded` to false, logs "加载失败:" followed by `s`, and posts work to the GL thread. The overrides `a`, `b`, `c` and `d` each take a `com.to.tosdk.a.b_2 bVar`, cast it to `com.to.tosdk.a.c.a_2`, and forward it to `d`, `e`, `f` or `g` respectively. The interface method names belong to the SDK and must stay as they are for `@Override` to hold. Only the parameter names are ours to choose, so I rename `s` to `error` and `bVar` to `ad`. Parameter names are not part of a Java method signature, so overriding and dispatch are untouched.

The casts stay. As the existing comment says, an argument that is not an `a_2` still throws ClassCastException, and I am not changing that here. I need to confirm that the body of `run()` in the failure callback does not refer to `s`, and update it if it does. A quick check that nothing else inside these anonymous classes reads a variable named `ad` or `error` would rule out shadowing. I am tidying the same way in the helper class, in `sendEmail` and `launchApp`, and that is a rename only too. A test only needs to confirm the code compiles and that the failure log message text is unchanged.